The tests repeat the same login-screen steps in several places: enter the phone, fetch the code the server prints, tick the agreement, tap login. When the login screen changes, every copy must be fixed. One shared login routine should serve all of them, with the phone as a parameter.

Right now `ArticleDetailTest.logIn` hard-codes the phone "13800000001". It sets the phone field, gets the code through `Screens.codePrintedFor` while clicking the get-code view, fills the code, ticks the agreement, taps login, idles 2000 and asserts `login.isFinishing()`. `AccountScreensTest` runs the same sequence with its own phone and asserts `UserSession.isLoggedIn()`. `Buyer` does it inline with `PHONE`. `Buyer` already owns the buyer login flow, so I will split its login-screen part into a public static method that takes the login activity and a phone. Its own flow keeps the trailing short idle after the call. I expect `Buyer.PHONE` to be the same number user 10001 uses, but I still need to check that before swapping out the literal.

Once this is in place, `ArticleDetailTest` also gets the `isLoggedIn` assertion from the helper. I keep its `isFinishing` check after the call, because the login activity is expected to close. The `Buyer` import comes in. The `EditText` and `Screens` imports may become unused in that file, which still needs a look. The existing article and account tests pin the behaviour: each must still end logged in, and the article test must leave the login screen finishing.